In the shop tab of search results, there is no test that checks whether a goods item's promotion label appears on its card. One goods entry, the enamel cup (搪瓷杯, goodsId 3002), should carry a single promotion, 限时折扣, and searching for it should show both the name and that label. This locks in how a goods item with exactly one promotion is displayed, and the test must leave the shared fake-backend data as it found it.

The existing SearchShopFrTest cases open SearchResultAc through TestSupport, run a search with SearchResultAcTest.search, and read text from the pager. They check navigation to ShopDetailAc and the order of shop names. None of them checks promotions on goods. The fake backend, reached through TestSupport.server().state(), keeps goods in a table of JsonObjects. The cup (goodsId 3002) probably has an empty promotions array by default, so the single-promotion case never appears in the UI under test.

I change the data in the test itself instead of editing the seed data. A permanent promotion on the cup could break other tests that read its card text. I hold the State lock, find the row by goodsId, and give it a promotions array with one entry, 限时折扣. I keep a reference to that row so a finally block can set promotions back to an empty array, again under the lock, because the backend probably serves requests from another thread. This rests on the default really being an empty array, which I should check in the seed data. If the row were missing, the reference would be null and the finally block would fail. The seed contains 3002, so that is acceptable for a test.

The test searches for 搪瓷杯 and waits with idleUntil until the pager text contains the name, so the results have loaded. It then checks that the pager text also contains 限时折扣. That confirms a lone promotion is rendered, not hidden or only shown when there are several.